The saved-code model class still depends on the project's own helper classes for null checks on constructor parameters, null-safe equality, hash combining and building its text form. The rest of the code base is moving those checks to the standard Kotlin runtime, and the private helpers are expected to go away. This class should stop needing them. Its behaviour must stay exactly the same: non-null arguments still enforced, same equality rules including the mutable important flag, same hash values for stored or compared codes, and the same toString output.

Right now SavedCode's constructor calls Checks.checkParameterNotNull on displayValue, rawValue and path, and equals compares those three through Checks.areEqual. The remaining fields are compared directly: id, type, format, important and category. hashCode folds id the way Long.hashCode does and then feeds each string through HashCodes.combine with multiplier 31. toString builds most of the text in a StringBuilder and passes it to StringBuilders.appendAndClose together with category and the closing parenthesis. Every one of these calls goes to a project-local helper, and that is the dependency I need to cut.

For the null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The other classes changing alongside this one also import kotlin.jvm.internal.Intrinsics, so this keeps things consistent. I could have written a fresh small helper in place of HashCodes and StringBuilders, but that just recreates the dependency. The hash and string logic is short enough to write inline. From the call shapes, combine(value, acc, 31) amounts to (acc + value.hashCode()) * 31, so I'll spell that out at each step: displayValue after the id term, rawValue before type and format, path before the important term (1231 or 1237) and category. I'll still check HashCodes.combine once to confirm the formula, because any difference changes stored hash values. Calling hashCode() directly on the three strings is fine because the constructor rejects nulls for them. The string form just continues the chain with category, then ')', then toString(), which should give the same text as before.

The edge cases are the null arguments and the exact exception thrown. The parameter names passed stay the same ("displayValue", "rawValue", "path"). The exception type from Intrinsics may differ from what Checks threw, so I want to confirm whether any caller catches a specific type. The important flag stays part of both equals and hashCode, as the class comment requires, even though it is mutable.

Tests should cover the following. A null for each of the three string parameters fails construction. Two instances differing only in important are not equal and usually hash differently. hashCode for a fixed instance matches the written-out formula. toString gives the exact "SavedCode(id=..., ..., category=N)" text. Once no other class uses Checks, HashCodes and StringBuilders, they can be deleted in a later step.